The bridge's public method names do not match what they do. `sendEvent` actually applies the ads config, `loadInterstitial` shows an ad view, and `showInterstitial` hides one. Callers are easily misled. The names should describe the real behaviour, and callers should be updated to match.

Today `SdkBridge.sendEvent(params)` returns early below API 21 and otherwise passes the string to `AdManager.parseResponse`, so it is really a config setter. `loadInterstitial(formatId)` calls `AdManager.showAdView`. `showInterstitial(version)` calls `AdManager.hideAd`, which is the opposite of what its name says, and its parameter name `version` is also misleading. `AdsManager` already hides this behind accurately named wrappers: `setNbAdsConfig`, `showInteractiveAd` and `hideInteractiveAd`. The confusion sits only at the bridge layer.

I'll rename the bridge methods to `setNbAdsConfig`, `showAdView` and `hideAdView` so they mirror `AdsManager` and the `AdManager` calls. I'll rename the parameters to `config` and `formatId`. Keeping the old names as deprecated aliases isn't worth it, because the only callers I know of are in `AdsManager`, and I'll update them together. Anything that reaches these methods by string name, such as reflection or a JNI bridge, still needs a look. Behaviour must not change, including the API 21 guard. A test should check that each `AdsManager` wrapper reaches the matching `AdManager` call: show goes to `showAdView`, hide goes to `hideAd`, and the config goes to `parseResponse` only on API 21 and above.